Several feature tests each carry their own private helper that fakes a finger tap (a press then a release) on buttons that react to touch rather than click. The copies have drifted apart: some idle the main looper afterward and some don't, and they use different touch coordinates. The tests should share one tap helper, so that the call-chat, push-answer and dial-pad tests all press buttons the same way.

The call-chat test has a private `tap(View)` that dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at (1,1) on the accept button, because the call screen's buttons act on press and release and ignore `performClick`. `PushParkedCallAnswerTest` has the same helper plus `ShadowLooper.idleMainLooper()`. `NumberRateTest` taps dial-pad keys at (5,5) and also idles. `CallSession` in `unique.packagename.dialer` already has a package-private `tap` with the same down/up pattern at (1,1), and its comment covers only the dial pad's keys. Rather than writing a fifth copy in some new test utility, I'll make `CallSession` and its `tap` public, widen the comment to mention the call screen's buttons, and have the three tests call `CallSession.tap`. These tests live in other packages, so the visibility change is required.

The edge case is looper idling. The call-chat helper never idled, and it already waits on `Start.await` for call state 5. The push test awaits too. `NumberRateTest` idles for 2 seconds right after the digits. I still need to check whether the shared helper idles the main looper after the up event. If it doesn't, the push and dial-pad tests lose an idle between taps, and I need to confirm each digit still registers. In this file I also drop the `SystemClock` and `MotionEvent` imports that are no longer used. The tests that prove it works are the existing ones: the call reaching state 5 and the number-rate lookup still passing.